EventPort does not yet provide what the other port kinds offer through the shared port contract: listing its fields in the ports' common list, completing its definition, and reporting whether it is abstract. Its oversampling parameter also gets the wrong default. Both need fixing so event ports work like the rest.

EventPort extends PortDefinition and implements PortBase, but it has no public entry points for three steps the port setup probably calls on every kind. It needs one that adds its FIELDS to the shared list, one that finishes initialization, and one that asks whether it is abstract. The protected helpers already exist (collectFields, finishInitialization, isAbstract), so I'll add thin public wrappers that delegate to them rather than duplicating their logic. Other port kinds probably need the same wrappers, and I still need to check them. The oversampling parameter is a separate problem: getOversamplingParam passes OversamplingParameter.INSTANCE.getValues(0) as the default, where EnumParameter2 wants a single value. The fix is to pass getValue(0), the first value.

I'll leave the lazy getter order alone. The comment says it must not run before INSTANCE exists. Tests should check three things: that defining the fields puts EventPort's FIELDS into the shared list, that the oversampling default equals OversamplingParameter.INSTANCE.getValue(0), and that the abstract check matches isAbstract().